The queue fragment's binding class, and its sibling binding classes, extend a base type and override methods whose names are single letters (`n`, `d`, `b`, `a`, `c`, `f`). Nobody can tell what they mean, and they do not match the standard data binding API that the rest of the app expects. The class also cannot take its view model through the generic variable-setting path, so code that binds layouts by variable id has no effect here. The binding should work against the named data binding API, keep its current behaviour, and accept the view model through that generic path.

Today `QueueFragmentContentBinding` extends a base class called `n` and takes a component of type `android.databinding.d`. It builds its view array through an overload of `a` that takes five arguments. It tags the root through a one-argument `a` and asks for a rebind through `f()`. It overrides `c()` to report pending changes, a three-argument `a` to handle observed field changes, and `b()` to run the binding pass. The meaning of each method is clear only from the comments next to it. The four different `a` overloads are especially confusing, because nothing in the name separates mapping views, tagging the root, registering an observable and handling a field change. It is unclear where these names came from, and I don't need to know. What matters is that they don't line up with what `ViewDataBinding` declares.

The fix is a direct rename onto the real API. The class extends `ViewDataBinding` and takes a `DataBindingComponent`, and `INCLUDES` is typed as `ViewDataBinding.IncludedLayouts`. Each call and override goes to its counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll map each one by its call shape and its comment, not by guessing. The five-argument `a` returns the bindings array, the one-argument `a` takes the root, and the two-argument `a(0, viewModel)` registers the observable. I don't want to write a facade that forwards the short names, because that keeps two vocabularies alive and hides mistakes.

The base class also expects `setVariable`, and that method is missing. I'll add it so that variable id 3 casts the value to `FragmentQueueVM`, hands it to `setViewModel`, and returns true. Any other id returns false. I picked 3 because `setViewModel` already calls `notifyPropertyChanged(3)`, so that id is probably the view model's generated id. That is still worth checking against the generated BR constants. If a value of the wrong type comes in under id 3, the cast throws. I'm leaving that as it is, since a silent mismatch would be harder to track down.

Behaviour otherwise has to stay the same. The `dirtyFlags` meaning doesn't change: bit 1 is a new view model and bit 2 is a full invalidation. `invalidateAll` sets the flags to 2 and `setViewModel` ORs in 1, both under the lock. In `setViewModel`, the view model field is still stored before bit 1 is set, so a binding pass that sees the bit also reads the new model. The `bind` check against the "layout/queue_fragment_content_0" tag keeps its current handling of null and mismatched tags. The constructor still maps six slots, with the queue list at index 5.

This can't be done in one file alone. The base type's abstract methods change name, so every binding in the package needs the same treatment at the same time. `FragmentInfoBinding` also calls into its included bindings through the pending-changes check, so those calls must be renamed too. Callers that pass a component into `bind` or the constructors will probably need a look as well. Some comments in the sibling classes still refer to `c()`, and I should keep an eye out for those.

A test should cover the following. A newly built binding reports `hasPendingBindings()` as true, and after `executePendingBindings()` it reports false. `setVariable(3, vm)` returns true and leads to the buttons being wired to that model, while another id returns false and changes nothing. Calling `bind` on a view whose tag doesn't match should still fail as it does today.